The profile screen's header is now built from a different included layout, IconTextBinding4, but ProfileBinding still types its header field and constructor parameter as ActionBarBinding. The binding no longer matches the inflated layout. It needs to expose the header as the correct binding class so callers and generated code agree.

ProfileBinding currently declares mHeader as an ActionBarBinding and takes a matching Header argument in its constructor, alongside the InsightCardBinding fields. The included header layout is changing to the one backed by IconTextBinding4, so the declared type is now wrong. The concrete binding that calls this constructor would have to pass an ActionBarBinding that no longer gets inflated, and any code reading mHeader would expect ActionBarBinding members. BaseRefreshListBinding's footer is being retyped to IconTextBinding4 in the same way, so I keep this file consistent with it.

I change only the field type and the constructor parameter type. I don't add a cast or keep both fields: a single correctly typed field is clearer, and the observed-field count of 8 stays as it is because the number of included bindings does not change. Still to check: the implementation subclass and its inflate/bind code, and every caller that touches mHeader members that only ActionBarBinding had. A test should inflate the profile layout and confirm mHeader is a non-null IconTextBinding4.